Child relations are only found when their getter begins with "get". A relation exposed through an "is..." getter goes unmapped, because child-class lookup uses its own getter search, separate from the one used for column types. Both lookups should resolve getters the same way.

Today BeanPersistentField.getColumnType tries "get" then "is" plus the capitalised column name. It skips any method returning void and falls back to String.class when nothing matches. BeanManager.getChildClass does its own reflection instead. It only tries "get", then reads the generic return type to see whether it is a Collection of a mapped parent class. It also catches NoSuchMethodException itself. So the two places disagree about which getters count.

I want the search in one place: a static getGetter that returns the Method or null, with getColumnType built on it. getChildClass needs the Method for its generic return type, not just a Class, which is why I return the Method rather than widen getColumnType. A null getter must flow through as a null type, so the instanceof check fails and the method returns null. getColumnType keeps its String.class default. Tests should cover an "is"-prefixed collection relation, a void getter, and a missing getter.